The payment info screen's view model no longer compiles against its collaborators. The wallet balance source can now be absent, and the formatted-amount factory has renamed its parameters and exposes the amount through a getter. The view model needs to follow both changes so the screen builds and shows amounts again.

Right now `fetchPaymentSources` promises a non-null `BalanceSource` by returning `balanceSourceRepo.walletBalanceSource` directly. The repository's property is probably nullable now, so the honest fix is to widen the return type to `BalanceSource?`. Keeping it non-null would mean adding a `!!` or inventing a default, and that would hide the missing-wallet case. Any callers of `fetchPaymentSources` still need a look to see that they handle null, for example by hiding the wallet option instead of crashing.

`getFormattedAmount` calls `FormattedTransactionAmountFactory.withParams` with named arguments `appPrefs` and `isBusiness`, then reads `.amount`. It has to switch to the new names, `prefs` and `isBusinessWallet`, and call `getAmount()`. The values passed stay the same: `appPrefs` and `isEWalletBusinessUser()`. A test should check that a business user's amount is still formatted as before, and that a missing wallet source comes back as null rather than throwing.